The Celios gauntlet's item renderer shares a single model across every stack. Once a stack tagged "Fist" has been drawn, the fingers stay curled, so later plain gauntlets also show as a fist. Each render should show the correct pose for its own stack: curled for a fist, open otherwise, no matter what was drawn before.

ItemRendererCeliosGauntlet keeps one static MODEL, and its own comment says the finger angles written during a render carry over into later renders. When the stack's tag has Fist set, the renderer writes the curled rotations (for example index_0's x rotation at -1.0 and the *_1 joints at -0.6). No branch writes them back for other stacks. So an open gauntlet drawn after a fist inherits the fist pose. I could build a model per stack or per render, but that is wasteful for an item renderer that runs every frame. The simpler fix is an else branch that writes the open angles on every non-fist render. That means zero on the *_0 joints (the thumb's y rotation included) and -0.3490658503988659F on the *_1 joints, presumably the model's default pose, which I still need to check against ModelCeliosGauntlet. The comment should change to say the angles are written on every render.

In CeliosDeviceTest I'll copy the gauntlet, set "Fist" on the copy's tag, and render it as GUI. I'll assert that MODEL.index_0's x rotation is -1.0F, then render the plain gauntlet and assert it goes back to 0.0F. This pins the reset order in both directions.